When a drawer request fails, the loading dialog is dismissed but the error is swallowed, so callers never learn that the request failed. Separately, rebuilding the category list after a load can crash when the fragment has lost its activity. Failures should reach the caller, and the list should rebuild without crashing.

Right now the retry callback in FragmentDrawer starts a thread that dismisses loaderDialog and then returns normally. The VolleyError is dropped there, and whatever drives the request probably treats it as handled. I want retry to declare and rethrow the volleyError after scheduling the dismissal, so the failure keeps propagating. The interface method probably also has to declare throws VolleyError, and every caller of retry has to handle or rethrow it, so those sites still need a look. Dismissing the dialog from a background thread is odd, but I leave it as it is here.

For the category list, every successful load builds a new CategoryAdapter from getActivity(). That returns null if the fragment has been detached by the time the response arrives. Taking the context from drawerList.getContext() avoids that null, because the view already holds a context. A test should check two things: the error surfaces from retry once the dialog is dismissed, and a load that finishes after detach builds the adapter without a null context.